On the merit pay screen, a failed list request leaves the UI stuck: the pull-to-refresh spinner keeps spinning, or the load-more footer never shows a failure. Switching between the income and expense tabs also reloads without starting from the first page. Failures should end the loading state, and each tab switch should show fresh first-page results.

Today the request callback's onFailure in MeritPayFragment has an empty body, so neither refreshLayout nor the adapter's load-more module is told the request ended. The success path presumably uses the `refreshing` flag and `pageNum` to decide between finishing a refresh and appending a page, so failure should branch the same way. When refreshing, I call refreshLayout.finishRefresh(false). When loading more, I call getLoadMoreModule().loadMoreFail() and step `pageNum` back by one, so a retry asks for the same page again rather than skipping it. I'm assuming load-more increments `pageNum` before it calls loadData, and that still needs checking.

The income and expense tab click handlers call loadData() without resetting anything. If the user has paged down, the new tab's request goes out with a stale `pageNum` and may append to the old list. Setting `refreshing = true` and `pageNum = 1` before loadData makes a tab switch behave like a refresh. One catch is that finishRefresh then runs without an active pull gesture, which should be harmless. Tests should check that a failed refresh stops the spinner, that a failed load-more keeps the page number, and that a tab switch after paging requests page 1.